On the dine-in menu opened by scanning a table code, the offer button is always hidden. A guest at a restaurant that runs both a live happy hour and a live free-dish offer has no way to move their open order from one offer to the other. The button should appear when, and only when, the restaurant has both kinds of offer live. Tapping it should open the sheet for whichever offer the order is not already on, so the guest can switch and see the menu reload. Today they are stuck with the offer the order was opened under.

Right now `offerbutton` is set to `GONE` during setup and has no click listener, so nothing ever shows it. `showOffer(int tod, String image, String title, String description)` opens `FreedishBottomsheet` when `tod == 5` and `HappyHourBottomsheet` otherwise. It depends on the caller passing in the offer details, and a button tap has none to pass. The screen also keeps no record of the restaurant's offers or of which offer the open order runs under. So even if the button were visible, it could not tell which sheet to open.

The fix is to read the offers when the restaurant loads. I walk `restaurant`'s `special_offer` array and keep the live free dish (tod 5 or 6) in one field and the live happy hour (tod 1, 2, 3 or 7) in another. Both fields are reset to null first, so a reload never keeps a stale offer. When the open order is found, I store its `TOD` and show the button only if both fields are non-null. `showOffer` then takes no arguments: if the order's tod equals the happy hour's tod, it offers the free dish; otherwise it offers the happy hour, built from that offer's `image`, `title`, `description` and `tod`. I prefer this to keeping the parameterized version. The old `tod == 5` test would treat a tod-6 free dish as a happy hour, and deciding from stored state keeps the button handler trivial.

Some edge cases. If several live offers of one kind exist, the last one in the array wins, which I accept for now. If an order runs under some tod that is neither offer, it falls to the happy-hour branch. That is reasonable, because the button only shows when both offers exist. `getJSONArray("special_offer")` throws if the key is absent. I still need to check how the surrounding method handles a `JSONException`, so that a restaurant without the array doesn't break menu loading. JSON errors inside `showOffer` are caught locally. I should also check that any existing callers of the old four-argument `showOffer` are updated or removed.

A test should sign in, scan a table at a restaurant with both offers while the order is on the free dish, and wait for `offerbutton` to become visible. It should then click it, press `proceed` on the "HappyHour" sheet, and wait until the backend's stored order reports `offerMode == 1`. That pins down the visibility rule, which sheet is chosen, and that the switch reaches the order.